The popular-stickers adapter still leans on unclear short-named helpers. Its view-holder layout is inflated through one, non-free thumbnails load through a cast chain of single-letter calls, and the holder binds to a `PopularItemBinding` whose root is read as a raw field. That is hard to read and out of step with the other adapters being moved to readable calls. The adapter should keep its behaviour: free items show their drawable resource, others load the thumb with the `animview` placeholder. It should also read clearly and compile against the current binding and image-loading APIs.

Today `PopularAdapter` builds its holder by casting the result of `c.a.a.a.a_2.w(parent, R.layout.adapter_popular, parent, false)` to `PopularItemBinding`, and the holder passes `binding.root` to `super`. In binding, free items call `setImageResource` with the item's `position` field as a drawable id. Non-free items go through `c.b.a.b_2.d(context).j(thumb).j(R.drawable.animview)`, cast to `c.b.a.g_2`, then `.v(imageView)`. What those names mean is unclear from this file alone. The sibling adapters (`RemixAdapter`, `RemixStickerAdapter`, `RemixIdeaAdapter`, `WallpaperAdapter`) are getting the same cleanup, so this one should match them.

From how it is used, the chain reads as request, load thumb, placeholder `animview`, into the view. So I express it directly as `Glide.with(context).load(getThumb()).placeholder(R.drawable.animview).into(itemImage)`. Inflation goes through `StringUtils.inflate`, which the other adapters use with the same argument shape. The root comes from `getRoot()` rather than a field. The binding type changes to `ImageItemBindingBase`. I probably need to confirm that this class is what `R.layout.adapter_popular` actually generates and that it exposes `itemImage`, because a wrong type only fails at the cast at runtime. I leave the free-item branch and the `setIsRecyclable(false)` call alone.

Checks worth pinning down: a free item still shows the resource id held in `position`. A non-free item requests `getThumb()` with the `animview` placeholder. Creating a holder for `adapter_popular` yields a binding that casts cleanly and has a non-null root. I also need to look for other callers of `PopularItemBinding` or the old helpers that may now break.